When a health examination is saved, the HDL cholesterol value (code C400220) is lost. The field can be filled in on the edit screen, but the value never reaches the server, so it is missing from the data screen after a reload. Saving should send HDL along with the other lab values it sits next to, so entered results are kept.

Today WebAPI.setExamination takes a long list of String parameters, one per examination code, and passes each into form() as a key/value pair. The list goes from C400210 straight to C400230, so C400220 (HDL) is never a parameter and never a form field. ExaminationEditActivity reads mInputDate for every code the signature takes, but it has no slot to pass HDL in. The value is dropped without any error. I'll add a c400220 parameter between c400210 and c400230 and send it as "C400220". Keeping the order of the codes makes it easier to match the call sites to the signature.

Since every argument is a String, a mistake in position would still compile and would quietly swap values. So I'll check both setExamination calls in ExaminationEditActivity and any other callers. The Robolectric test should enter C400220 along with the urine rows and the platelet row, save, reopen the data screen, and check that "HDL cholesterol" and "Platelets" show up.